When unZip extracts an archive whose entry names contain parent-directory segments such as "../", the files are written outside the requested directory. Such entries should be skipped so nothing lands outside dir, while ordinary entries keep extracting normally with their folders.

Right now unZip builds each output as new File(dir, entry.getName()) and writes to it directly. The entry name goes into the path unchecked, so a name like "../x" or "a/../../x" ends up above dir. I'll canonicalize both the target and dir and compare them before the isDirectory branch, so the check covers both directory and file entries. I'd rather skip the bad entry than throw, because the documented contract is to extract the archive and one odd entry shouldn't stop the rest.

The prefix needs File.separator appended to dir's canonical path. Without it, a sibling such as "out2" would pass a check against "out". A side effect is that an entry that resolves to dir itself, such as "./", is skipped too, which is harmless. Canonical paths also resolve symlinks on both sides. A test should cover a "../" entry being left unwritten while a normal nested entry still extracts, and should include the sibling-prefix case.